Across the app, several methods store a value in a local variable only to return or pass it on straight away, as in the JD Pay request parsing and result handling. This adds noise and draws static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In this file, genJDPayReq builds a TradeInfo from JSON with Gson, puts it in a local, then returns that local. In the JD Pay branch of the activity-result handling, the serializable "payResult" extra is first fetched into an Object and only then cast to TradeResultInfo. Neither intermediate does any work. I return the Gson result directly, and I cast the getSerializable call inline. The cast and the null check on tradeResultInfo stay as they are, so a missing extra still yields null and is still skipped. A wrong type still throws ClassCastException at the same point.

The same cleanup runs through the lottery server, the adapters, and PayResultActivity, where the "http" literal replaces a single-use local. It is purely mechanical, so I add no new tests. Existing payment-result and JSON-parsing behaviour should be checked for unchanged results, especially the resultStatus == 1 path into callbackJDpayToken.